The dot animation steps and the rank screen load their images through a chain of single-letter calls (f_2.b(...).a("").b().a(...)) whose meaning is unclear, so nobody can tell what each call does or change it safely. These call sites should use the standard, readable Glide API. The animation frames, placeholders and caching must look and behave exactly as they do now.

Right now, in run(), frame 0 shows characterImages[1] and any other frame shows characterImages[4] in the AnimatedImageView mem_dot. It does this by loading an empty string with that drawable as the placeholder. It then posts DotFrameStepTwoRunnable after 100L. From how the chain is used, I read the steps as with(context), load(""), dontAnimate(), placeholder(resId), diskCacheStrategy(ALL) and into(view). I'll swap each one for its named Glide equivalent and import Glide and DiskCacheStrategy.

I'm keeping the odd load("")-plus-placeholder pattern on purpose rather than loading the resource id directly. What appears on screen probably comes from the placeholder after the empty model fails, and a direct load could change the timing or add a fade. dontAnimate() stays so frames don't cross-fade between the 100ms steps. The same mapping has to go into the sibling step-two, step-three and final runnables and into Rank_Main, whose separate import of the cache enum goes away. The build dependency probably needs a look too. A test should check that each frame value shows the expected characterImages index and that the runnable chain still fires in order.